Many screens and helper classes build their backgrounds by calling drawable factory methods on app.common.ColorUtils. Today that class only offers colour checks, so none of these calls resolve. Callers use many different names for the same few things: a pressed-state background, a rounded fill with a thin border, a plain rounded or circular fill, a ripple, and a SeekBar track with progress. ColorUtils should provide all of these under the names callers already use, for example createRoundDrawable, createRoundStrokeDrawable, createSliderDrawable and createRipple. Callers should not have to be rewritten, and the same request should give the same look everywhere.

ColorUtils currently holds only colour arithmetic. The visible piece is a check that the red, green and blue channels all reach a threshold. It has no drawable builders. The new DrawableUtils delegates to ColorUtils.createRoundDrawable, createRoundStrokeDrawable and createSliderDrawable. The new ColorUtils2 delegates to ColorUtils.createRipple. Other callers across the project probably use further names, such as createSelector, createCircleDrawable, createRoundRectSelector and createPressedDrawable. Until those methods exist here, none of that code compiles.

Most of these names really ask for one of four shapes. I could rename every call site to a single API, but that touches far more files and risks changing behaviour as a side effect. Instead I will write a few private builders and make each public name a one-line delegate. The first is shape, which returns a filled GradientDrawable; a negative radius makes it an oval. The second is selector, a StateListDrawable with a pressed state and a default state. The third is stroked, which is shape plus a border. The fourth is the slider layer. Some names are misleading, such as makeMeasureSpec, mixColor, createGradient and createStateColor all returning drawables. Why callers chose them is unclear, but preserving them is the point. I will keep short comments that group the aliases so readers see they are deliberate.

For the pressed state I will composite the pressed colour over the normal colour with androidx's compositeColors, rather than using the pressed colour as it is. Callers often pass a translucent overlay, and painting it alone would lose the underlying fill. A fully opaque pressed colour simply replaces the normal one. The pressed state must be added before the empty default state, because StateListDrawable takes the first match. createRoundRectDrawable(int, int, float) follows the same idea without states: a tint laid over a base colour as one fill.

The border width comes from Resources.getSystem() density, rounded and never below one pixel. That avoids needing a Context in a static helper. The ripple uses a white rectangle as its mask so it stays bounded. Its content is null when the normal colour is 0, so a transparent request gets a pure ripple instead of an invisible shape. The slider is a LayerDrawable with the track underneath and a ClipDrawable of the progress colour, clipped horizontally from Gravity.START. The two layers are given the android.R.id.background and android.R.id.progress ids so a SeekBar drives the clip level.

Overloads need care. createRoundRectDrawable and createRoundedDrawable exist both as (int, int, float) and as (float, int). The parameter counts differ, so a two-argument call with an int radius widens to the float overload without ambiguity. Still, I should check that no caller passes its arguments in the other order. The ColorUtils2 and DrawableUtils helpers already rely on these signatures. Any remaining callers that use names I have not covered still need a look across the project.

Tests should pin down a few things. A selector's pressed state holds the composited colour and its default state holds the normal colour. A negative radius yields an OVAL shape. The stroke width is at least one pixel. createRipple with 0 has no content layer. The slider drawable resolves both android.R.id.background and android.R.id.progress, with the progress layer a horizontal ClipDrawable. A sample of the aliases should return the same kind of drawable as their builder.